The protected constructors in the data-binding classes (ActivitySignupBinding, ActivityEditProfileBinding, ActivityLoginBinding and others) each declare all their parameters on a single line. For larger layouts that line runs to dozens of parameters and hundreds of characters. It is hard to read, scrolls far off screen and makes any later diff noisy. The constructor signatures should be wrapped so each line stays within a normal width, in the same style as the rest of the Java code. Behaviour and parameter order must not change.

Today ActivitySignupBinding's protected constructor takes _bindingComponent, _root, _localFieldCount and then every bound view, from btnSignup and ccp through to txtPhoneNumber. All of it sits on one very long line. The body calls super(_bindingComponent, _root, _localFieldCount) and assigns each field in turn. That part is fine. The only problem is the signature's width, and the same pattern shows up in ActivityEditProfileBinding, ActivityLoginBinding, ForgotPasswordFragmentBinding, FragmentFeedbackFormBinding and the smaller item and fragment bindings.

I'm going to rewrap the parameter list and change nothing else. The first line keeps the constructor name and as many leading parameters as fit, usually through _localFieldCount. Continuation lines get a six-space indent, and each is filled greedily before breaking. When even the third parameter doesn't fit, as in ForgotPasswordFragmentBinding and LayoutFeedbackSubmittedBinding, the line breaks after _root instead.

I considered one parameter per line. That makes ActivitySignupBinding over thirty lines tall, and it doesn't match the greedy continuation style I'm using for every binding. Parameter names, types and order all stay the same. The super call and field assignments stay the same too, so subclasses that pass arguments positionally keep working. The one edge case is a class with only a few views, like FragmentAddonBinding, where a single wrap is enough.

Other binding classes in the project probably need the same treatment for consistency. I still need to check whether they are regenerated by the build, because if so this formatting would be overwritten. No behavioural test is needed. The project just has to compile and any inflate/bind calls have to resolve the same way, which a build plus an existing screen test for signup would confirm.